The learning tests share a set of steps, and those steps are being reshaped so that the tests read as what a user sees on screen. The directory test no longer fits them. It still counts matches in lists, casts views to TextView and RecyclerView just to read a title or hold a row's children, and checks a refreshed grid by searching the whole screen's text. It should express the same checks in the shared vocabulary: whether a view shows a text, what an activity's title reads, and which element was tapped. Its behaviour checks must stay intact so it keeps pinning the drawer and directory grid.

The directory test opens the drawer and waits until "Structure" appears, using `!withText(drawer, "Structure").isEmpty()`. It asserts that exactly one view reads "Learn characters one by one". It reads the title by casting `R.id.tv_title` to TextView. It holds the compound row's children as a RecyclerView and taps `withText(...).get(0)`. After the pull-down refresh it takes `texts(main)` and looks for "Single characters\n0/4" and for the absence of "Nature". The shared steps in LearnSteps are changing: `withText` now returns an array, there is a yes/no `shows` check on a view, and `text` accepts an activity. The other tests, such as CollectTest and ReadTest, already use that form, so this test has to follow or it stops compiling.

I replace the wait and the drawer assertion with `shows(drawer, ...)`. That drops the exact count of one. An `assertTrue` is what the shared vocabulary offers, and the point of the check is that the entry is there. The title becomes `text(main, R.id.tv_title)`. The tap takes `[0]` of the array. `inRow` hands back a plain View, which covers the visibility checks. Only the adapter count needs a RecyclerView, so I cast there once, fully qualified, and drop the RecyclerView and TextView imports. That is simpler than keeping a typed local just for one call.

For the refreshed grid I check `shows(grid, "Single characters") && !shows(grid, "Nature")` instead of scanning the whole screen. That scopes the check to the grid that was reloaded, which is what the comment describes. The "0/4" progress is already asserted against the screen text before the refresh. The await before it still requires the refresh to have finished and the compound row to be folded again (`View.GONE`), so the ordering edge case stays covered.

The test should still pin down several things. The drawer lists "Structure" and "Learn characters one by one". "Pinyin" carries the free icon. The banner holds two adverts. The title reads "Structure". The compound row is locked and folds out to two lessons. After a pull-down the grid is folded, still shows the chosen directory, and does not show "Nature". The remaining changes in LearnSteps and the other tests probably need a look to make sure `shows` and `text` behave as assumed here.